In SixteenToTwentyActivity's onCreate, each English and Chinese number image (sixteen through twenty) is looked up with an explicit ImageView cast on findViewById. The IDE flags these casts as redundant, which clutters the code and adds warning noise. The sibling number activities are being tidied the same way. The view lookups should read cleanly, with no warnings and no change in behaviour.

Right now onCreate assigns the ten fields from sixteenen through twentyen and sixteencn through twentycn by calling findViewById and casting the result to ImageView. The generic findViewById already infers its return type from the assignment target. That makes each cast redundant, and lint probably flags every one of them. Dropping the casts leaves the same view reference in each field. The ID each field is bound to stays the same, and so do the setOnClickListener calls that follow. I am not switching to view binding or a loop over IDs. That would be a bigger restructuring than a warning cleanup calls for, and this file should keep matching the sibling activities, which get only the same cast removal.

There is one edge case. If any of these fields is declared as a type other than ImageView, inference still compiles, but a mismatch with the layout would no longer fail at runtime the way the cast did. A quick check of the field declarations is probably worthwhile. It may also be worth looking at whether a ViewFlipper lookup elsewhere in this file still carries a cast. There is no new behaviour to pin down with a test. A smoke test that opens the screen and taps each image to confirm its click handler still fires is enough.